In the score card screen, the fields that track whether each team's batting list is folded are named teamOneExpanded and teamTwoExpanded. Their meaning is the opposite: true means the list is hidden. The comments have to explain this inversion, and anyone reading or changing the toggle logic can easily get it backwards and break the fold behaviour. Please rename the state so the name says what it holds. Behaviour must not change: lists start visible, the first tap on a header hides the list and shows the up arrow, and a folded list stays folded when data refreshes.

The fragment keeps two public booleans, teamOneExpanded and teamTwoExpanded, both starting false. When the score data loads and a team name is present, the batting layout is set to GONE if the flag is true and VISIBLE otherwise. Each header's click listener flips the state. If the flag is true, it shows the list, sets ic_arrow_down and clears the flag. Otherwise it hides the list, sets ic_arrow_up and sets the flag. So in practice "expanded == true" means the list is collapsed. The inline comments in both listeners already say this outright, which shows the name misleads.

The problem is purely about naming. The logic is consistent. Only the label is inverted, and the two ternaries that restore visibility on reload read wrongly: "expanded ? GONE : VISIBLE". One fix would be to keep the flags, invert their meaning and swap every branch. That touches the control flow and the initial value, which is exactly the kind of edit that could bring in a regression. Renaming the fields to teamOneCollapsed and teamTwoCollapsed leaves every value and branch as it is. The ternary then reads naturally, "collapsed ? GONE : VISIBLE", and the listeners read correctly too. It is the smallest change that makes the code say what it does.

I need to rename every use. That means the declarations, the two visibility ternaries in the load callbacks, the two if conditions, and the four assignments in the listeners. The comments that name the fields need updating as well, so they don't point at identifiers that no longer exist. The comments' wording about "true means hidden" can stay, since it now just agrees with the name. The fields are public, so something outside this class might reference them. That still needs a look across the project before I rename them, although I'm told no other code file changes. I'll keep the initial values at false so lists still start visible.

One edge case stays as it is. When a team name is empty, the header and list are both set to GONE and the flag is left untouched. That path doesn't read the flag, so the rename has no effect on it. The arrow image is only set inside the click listeners, and this change doesn't alter that.

A test should pin down the visible behaviour. After the first load, both batting lists are VISIBLE. One tap on a header makes that team's list GONE with the up arrow, and a second tap restores VISIBLE with the down arrow. A refresh after folding keeps the list GONE. Each team's flag should toggle on its own, without affecting the other team's.